When a learner finishes the notation practice round in the piano player, the round's average score and play time are shown locally but never sent to the server. This means the practice isn't recorded in their history or stats. The round's result should be uploaded as a stave play log, exactly once per round, together with whether a sound device is connected. Separately, some comments in the player describe steps (the end of the lyrics animation, and starting or resuming the sing-P mode button) by names the code doesn't use. The code should match those comments.

Right now the practice-result callback checks `oneHandModeEnabled`. If it is false, the callback calls `onPracticeResult(result, 0)` and then sets the flag so the block doesn't run again when the callback fires a second time. Nothing is uploaded. The repository already has `PianistRepository.uploadStavePlayLog`, which takes an id, a sound-connected marker, a count, a score and a play time. So the missing piece is a call from this spot. I'll put it right after `onPracticeResult` and before the flag flips, so the same one-shot guard covers the upload.

For the arguments I'll pass `sheetProgress?.id` stringified, falling back to 0. The score is `result.avgScore`, the play time is `playDuration`, and the sound marker is "1" or "0" from `DeviceManager.isDeviceConnectedSound()`. The count is fixed at 1. I'll wrap the call in a private extension on `SheetViewModel` that uses `launchOnUI`. That keeps the coroutine in the view model's scope rather than the fragment's, and it keeps the whole change in this file instead of adding a method to the view model class. I still need to confirm that `launchOnUI` can be reached as an extension receiver there. One edge case: if `sheetProgress` is null, the upload goes out with id "0". That is probably harmless, but it is worth checking whether the backend rejects it, or whether the call should be skipped instead.

The comment mismatches are simple. The delayed post after the 600 ms lyrics slide says `onLyricsAnimationEnd` runs. The sing-P event handler says the flag is set before `startOrResume`. Neither name exists. I'll add thin private wrappers with those names, delegating to `hideNmnPanel` and `setupModeButton`, and call them from the two places the comments describe. I'll also call the wrapper from the player-data setup where the sing-P hint is shown. Behaviour stays the same, because each wrapper only forwards the call.

A test should pin down four things. Completing a round with `oneHandModeEnabled` false triggers exactly one upload carrying `avgScore` and `playDuration`. A second callback after the flag is set triggers no upload. The sound marker follows the device state. The NMN panel still hides after the lyrics delay, and the mode button still updates when a sing-P event arrives.